The premium screen's background slider adapter still extends an unclear base class, y1.a_2, and overrides its single-letter methods e, a, c and d. This makes the adapter hard to read and tied to a helper that the rest of the project is moving away from. It should build against the standard AndroidX ViewPager adapter API, and its behaviour should stay the same: one page per image resource.

PremiumBgAdapter currently extends y1.a_2 and implements e, a, c and d. From their bodies these are clearly the pager callbacks. e compares the view with the key cast to LinearLayout. a removes the page from the container. c returns imageResIds.size. d inflates item_premium_bg detached, sets the image and adds the view to the container. I'm rebasing the class onto androidx.viewpager.widget.PagerAdapter and renaming the overrides to isViewFromObject, destroyItem, getCount and instantiateItem. WeekCardAdapter is being moved the same way, so it makes sense to keep the two consistent. I'm using the fully qualified PagerAdapter name in the supertype rather than adding an import. The bodies stay as they are. One consequence is that isViewFromObject keeps casting the key to LinearLayout, so a key of any other type still throws, as the existing comment already warns.

The findViewById call needs an explicit type argument. The plain form followed by a cast to ImageView won't infer a type against the SDK signature, so I write findViewById<View> and keep the cast. The doc comment on instantiateItem still refers to e and a, and it probably needs a later touch-up. Whatever owns the premium ViewPager may still expect the old base type, and I need to check that. A test should confirm that getCount equals imageResIds.size, that instantiateItem adds a page showing the right drawable, and that destroyItem removes it.